The SeldaVexList presenter calls its library helpers through short, unclear names: Intrinsics.g and Intrinsics.n, an RxJava .q(...) with Functions.c, a .d(...) on the view's disposables, and EventBus.b().g(...). Nobody can tell what these do without tracing them, and the same operations carry different short names in other presenters. The presenter should call the real, readable Kotlin runtime, RxJava and EventBus APIs, matching the cleanup in the other presenters. Its behaviour must not change: the same null checks, the same basket subscription and error handling, and the same flag event posted.

Today the presenter's constructor guards cacheStorage and productUseCase with Intrinsics.g, and attach does the same for the view. loadBasket builds the basket request from the member id in the preference store, runs it through applySchedulers, and hooks it up with .q(BasketCountConsumer.INSTANCE, new ErrorConsumer(this), Functions.EMPTY_ACTION, Functions.c). It then hands the result to the view's disposables with .d(d), or calls Intrinsics.n("view") and throws if the view is not set. onBasketCountChanged follows the same null-view pattern. The last method clears three flags, sets flagD, and posts the event through EventBus.b().g(...).

These names say nothing to a reader. In the home and link presenters, adding to the disposables is spelled .b(...), not .d(...), so the short names don't even stay consistent between classes. The need is readability and consistency, not a behaviour fix. I am mapping each call to the API it stands for. Intrinsics.g becomes checkNotNullParameter and keeps its parameter-name strings. Intrinsics.n becomes throwUninitializedPropertyAccessException, and the explicit throw null stays after it. .q becomes the four-argument subscribe, with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. .d becomes add on the view's disposables, and EventBus.b().g becomes EventBus.getDefault().post. These are the same targets the other presenters are switching to, so I'm copying their choices rather than picking my own. Wrapping the calls in local helpers would hide the same confusion one level deeper, so I'm not doing that.

The part that needs care is the fourth subscribe argument. The link presenter used Functions.EMPTY_CONSUMER before and now uses emptyConsumer(). I'm assuming Functions.c is that same no-op consumer, and I should confirm it is not an error or completion handler before swapping it. Argument order matters too. Success goes to BasketCountConsumer, which posts a BasketItemCount event instead of setting the count on the view directly, and errors go to ErrorConsumer. That split has to stay as it is. The null-view branches must still throw with the message "view". The order in attach stays the same: store the view, then getToolbarState and initToolbar, then the refresh and content setup.

Tests should check four things. Passing null to the constructor fails and names the parameter. loadBasket adds exactly one disposable to the view's composite. Calling onBasketCountChanged before attach throws the uninitialized-property exception for "view". The flag event reaches a default-bus subscriber with flagB and flagC false and flagD true. Whatever else uses the old short names in the files not looked at here still needs a pass.